Pie chart label sizing is wrong because it decides how to read the font size from the label's wrap setting. A label with wrapping turned on is treated as having a point size, and one without wrapping as having a fixed height, though wrapping and font size units are separate settings. The layout built for each label also receives the wrong things in some positions, such as colour and angle where justification is expected. Pie labels should follow the chart's font size mode and receive their real font, rotation, justification and wrap settings, matching how the other label renderers behave.

Right now `getLabelWidth` and `getLabelHeight` branch on `chart.isWrapEnabled(labelLayoutId)`, and `createLabelLayout` passes that flag to the layout. When wrapping is on, the width comes from `pointSizeToWidth(getFontPointSize(...))` and the height is the raw point size. When wrapping is off, `getFontHeight` is used as the width, and `heightToPointSize` converts it back for the height. So the wrap flag decides what kind of size value is read. The layout constructor then gets `getLabelFont`, `getLabelFontStyle`, the wrap flag, the point size and the box width, followed by `getLabelAlignment`, `getLabelColor` and `getLabelAngle`, and finally `getLabelFormat`.

That is the root problem. Whether a label wraps says nothing about whether its size is in points or in virtual coordinates, yet this class treats the two as the same. The `LabelFormatter` call also seems out of step with the constructor the other renderers use. That one expects the font cache, name, style, an absolute-size flag, the size, a width or virtual size, then rotation, horizontal justification, vertical justification, two booleans and the wrap setting last. As written, the colour lands where a justification belongs and the format lands where wrap belongs.

The fix is to key both size helpers on `isFontSizeAbsolute`. In absolute mode, the width is `getFontSize` mapped through `toModelHeight`, keeping the existing cross-mapping of size onto box width, and the height is `getFontSize` itself. Otherwise the width is `getFontSizeVC`, and the height is that value passed through `roundYLength`. I could keep `pointSizeToWidth`/`heightToPointSize` and only swap the condition. But the sibling `LabelMeasurer` and the axis code are moving to the same accessors (`getFontSize`, `getFontSizeVC`, `toModelHeight`, `roundYLength`). I prefer to match that so the three stay in sync. The layout should receive `getFontName`, `getFontStyle`, the absolute flag, `getFontSize`, the box width, `getTextRotation`, `getTextJustHoriz`, `getTextJustVert`, the two `false` flags, and `getTextWrap`.

Two edge cases. A label that wraps but uses a virtual size must now take the virtual-coordinate path, which is the behaviour change I want. The width is still derived from a height conversion, and the existing NOTE comment covers this. I also need to check whether callers rely on the old point-size meaning of `getLabelHeight` in the non-absolute branch, since `roundYLength` gives a rounded y length rather than a converted point size. `LabelMeasurer` gets the identical edit. It is still worth checking whether `getLabelColor`, `getLabelAngle` and the other old accessors have any remaining callers.

A test should build a pie label in each font size mode and check the returned width and height against the mapper's `toModelHeight` and `roundYLength` results. It should confirm that turning wrap on or off no longer changes those numbers. It should also check that the formatter receives rotation, both justifications and the wrap setting in the right slots.